The recharge page's AgentWeb download configuration is written against single-letter AgentWeb identifiers (Ba, a_2, e_2, the a() and b() overrides, d()). These say nothing about intent, and they no longer line up with the descriptive AgentWeb API the rest of the app is moving to. The class should read and compile against the named AgentWeb API. Its behaviour stays the same: downloads still go through the app's own handler, built with the activity's context.

Right now RechargeAgentWebConfig extends a_2. It overrides a(WebView, DownloadListener), ignores the listener it is given, and passes super a RechargeWebViewClient instead. That handler is built from the activity's mContext, the WebView, and agentWeb.d(). The agentWeb field is stored only by the b(e_2) override. MallActivity and RechargeAgentWebActivity now use AgentWeb, AgentWeb.CommonBuilder and friends, and RechargeAgentWebActivity also uses PermissionInterceptor. RechargeWebViewClient is a DefaultDownloadImpl whose constructor takes a PermissionInterceptor. So this class has to move over as well, or it will not fit those types.

I'm doing a straight mapping rather than restructuring anything. The base class becomes AbsAgentWebSettings and the return type becomes WebListenerManager. a() becomes setDownloader, b() becomes bindAgentWebSupport, the field type becomes AgentWeb, and d() becomes getPermissionInterceptor, since the constructor expects a PermissionInterceptor.

Ordering is the one edge case. setDownloader dereferences agentWeb, so bindAgentWebSupport must run first, or it is a null dereference. I'm keeping the comment that records that assumption.

A test should check two things. First, building the page through initAgentWeb with this config installs a DefaultDownloadImpl-based handler as the WebView's download listener. Second, that handler receives the same interceptor the activity registered.